The app calls the Google Places autocomplete and place-details endpoints directly from the device, in the profile-edit screens and in the places autocomplete adapter. These requests should go through our backend instead, so that Places traffic leaves the client through one controlled path. The query parameters and session token should stay the same, and existing parsing of the responses should keep working.

Right now the minors profile-edit fragment builds a details request string for the Places API, with the key, language, place query, fields list and the session token shared with the autocomplete adapter. It wraps that string in a plain java.net.URL and opens an HttpURLConnection to it. The regular profile-edit fragment and PlacesAutoCompleteAdapter do the same for details and autocomplete. What I need is for every one of these calls to be redirected to the backend. There is a rewriting helper, toBackEnd, in the di package, and it works on OkHttp's HttpUrl. So I parse each string with toHttpUrl(), pass the result through toBackEnd, and turn it back into a java.net.URL with toUrl(). That way the existing openConnection and stream-reading code stays as it is. Moving everything to an OkHttp client would be a bigger rewrite than this routing change calls for.

One edge case: toHttpUrl() throws on a malformed string where URL() would have thrown its own exception. I should check how the surrounding code handles failures. The adapter only catches I/O errors, as its comment notes. The query strings must stay byte-for-byte the same, so the session token still ties the autocomplete and details calls together. A test should assert that the rewritten URL targets the backend and keeps the original path and query parameters.